Several Hilt base view classes, including the latest-achievements settings view, build their component managers from types in packages whose names, x8 and z8, are unclear. They should reference Hilt's own view component manager and its holder and cast helpers, so the views link against the real Hilt runtime and are injected consistently with the rest of the app.

Today Hilt_LatestAchievementsSettingsView extends LinearLayout and implements GeneratedComponent from z8. It keeps a lazily created ComponentManager from x8. createComponentManager() returns new ComponentManager(this, false), and the final componentManager() caches that result. The view runs inject() at construction, so the manager is built during the constructor chain. Nothing ties these types to Hilt's view machinery. I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder, hold a dagger.hilt.android.internal.managers.ViewComponentManager, and take UnsafeCasts from dagger.hilt.internal. I keep the same (this, false) arguments; the false flag probably means no fragment bindings are needed.

I change the types in place rather than adding an adapter around the old manager. createComponentManager() is public and overridable, so any subclass override has to return ViewComponentManager now, and that still needs a look. The same swap applies to the sibling Hilt_ views: user achievements, review, wall settings, user settings, wall group item and messages settings. Probably it also applies to other Hilt_ files that use the x8 and z8 types. A test should construct each view, confirm its injected fields are set, and check that componentManager() returns one cached ViewComponentManager.